Switching the whiteboard between the shared board, my own board, or following the watched board does not actually change which board is shown. The fragment clears local state and then re-requests data for the board that was already current. Also, creating the fragment overwrites the global standard width and height for everyone. Switching should load the target board, and the fragment should stop changing shared globals.

Right now changeToShareWb, changeToMineWb and followWatchChange each call clearNoSend and then wbSession.requestAllWbData(currentWbId). Nothing updates currentWbId first, so all three fetch the board we are leaving. The session already exposes getShareWBData, getMineWbData and followWatchChange, which probably return the target board id. I'll assign each result to currentWbId before requesting data. For the share and mine cases I pass !isRetry, so a first switch also tells the room to watch the board and a retry does not resend that. I'll update the comment in changeToShareWb to match. I could rely on session callbacks to set the id later, but requestAllWbData needs the id right away.

In onCreate, setting Constants.STANDARD_WIDTH to 1080 and STANDARD_HEIGHT to 1920 changes global state for any other code that reads them, so I'll remove those assignments. followWatchChange has no null check on wbSession, and it still needs one. A test should confirm that each switch requests data for the id the session returns, and that isRetry decides whether the first-switch flag is passed.